The preferences class keeps two sets of names for the same stored values. setUserType and getUserType, setIsReal and getAuthState, setUserName and getNickName, setMobile and getPhone, setLoginName/getSavedLoginName, setLoginNum/getLoginNum, setPassword/getPassword, the brush-face setters, setSignStatus and saveUserInfo all just forward to the gz*, loginUser*, face* or saveLoginUser methods. Callers mix both sets, so it is hard to tell that, say, the login number and the saved login name are one value. I want a single name per stored setting, used the same way everywhere, with no change in what gets saved or read.

Every one of these methods in AppPreferences is a one-line forward. setUserType calls setGzUserType, getAuthState returns getGzIsReal, getNickName returns getGzUserName, getPhone returns getGzUserPhone, and the two login-name pairs (setLoginName/getSavedLoginName and setLoginNum/getLoginNum) both land on setLoginUserName/getLoginUserName. setPassword and getPassword map to the loginUserPwd pair. setBrushFaceLoginType, setBrushFaceSignType and setSignStatus go to setFaceLogin, setFaceSign and setHasSignPsd, and saveUserInfo calls saveLoginUser. Since each alias writes to the same key as its target, the aliases add no behaviour of their own. They only make callers like NewLoginActivity, CountInfoActivity and BaseActivity look as though they touch separate settings.

I'm removing the aliases and moving callers onto the underlying methods. I'm not doing it the other way round, keeping the friendlier names and dropping the gz* ones, because the gz* and loginUser* methods are the ones that actually own the keys and already have callers of their own. Keeping them needs the smallest number of edits, and it avoids touching the storage layer.

The call-site swaps have to be exact. In BaseActivity's relogin path, getLoginNum/getPassword become getLoginUserName/getLoginUserPwd, and the cleanup paths there clear the password and user name through the same keys as before. In CountInfoActivity, the int face settings pass straight to setFaceLogin and setFaceSign. Removing the aliases also changes nothing about how getGzIsReal or getGzUserPhone handle empty or null values. Any other file still calling a removed name, including setSignStatus, setIsReal and saveUserInfo, will fail to compile, so I need a project-wide search for each alias before finishing.

A useful test would write through the remaining setters and then read back. It should confirm that the login name, password, user type, phone, name and real-name state round-trip as they did before.